The choice-widget tests build each widget by calling a concrete library object's createInstance directly, for example a new CheckBoxGroupLib or SliderLib. A script never makes widgets that way. It asks the VM for a class by name, such as "kony.ui.CheckBoxGroup", and gets whatever library the VM has bound to that name. So the tests can pass while a script that constructs one of these widgets by its class name fails. The tests should build the check box group, radio button group, list box, picker view, slider and switch the way a script does, through the VM, so they cover the real path.

Today every test in this class goes through a helper, create, that takes a JSLibrary instance. It builds a configuration LuaTable with the id, the onselection callback and the given key/value properties. It then calls lib.createInstance with that table and two empty tables at index 0. The setup puts a bare KonyJavaScriptVM into KonyMain so that callbacks posted to the VM thread run. Nothing in this arrangement touches the name-to-library binding a script relies on. If "kony.ui.ListBox" were missing, or bound to the wrong library, these tests would not notice.

I want the widgets made as a script makes them. KonyJSVM.createJSObject takes a class name and an argument array, so create will take a String className instead of a JSLibrary. It passes the same three-table array it passes now and casts the result to LuaWidget as before. Each test then names its class: kony.ui.CheckBoxGroup, kony.ui.RadioButtonGroup, kony.ui.ListBox, kony.ui.PickerView, kony.ui.Slider and kony.ui.Switch. The direct imports of CheckBoxGroupLib, ListBoxLib, PickerViewLib, RadioButtonGroupLib, SliderLib, SwitchLib and JSLibrary are then unused and go away. KonyJSVM comes in. I could instead look each library up in the registry myself and keep calling createInstance. That would still skip the creation path a script takes, so going through createJSObject is the point.

For createJSObject to find the classes, the VM's context has to exist with the libraries bound. So the setup creates the KonyJavaScriptVM, calls initContext(null, null) on it, and only then hands it to KonyMain.setVm. I am passing nulls on the understanding that initContext with no arguments binds the libraries from LibraryRegistry. That still needs a look in initContext to confirm that null arguments are accepted and that the binding happens there. Without it, the first createJSObject would fail for a reason unrelated to the widgets.

The context is probably static or thread-bound state in KonyJSVM, so it has to be torn down between tests. The teardown now calls KonyJSVM.disposeContext(null) after clearing the VM from KonyMain. Otherwise one test's context would leak into the next, and a stale binding could hide a missing one. I should check that disposeContext tolerates null the same way initContext is meant to.

The slider test is a small edge case. It passes null as the onselection callback and gives its callback under onslide. That works unchanged, since create only copies the properties into the table. The casts to CheckBoxGroupWidget, RadioButtonGroupWidget, LuaListBox, LuaPickerView and SwitchWidget now double as a check that each name resolves to the right widget type. A wrong binding fails at the cast instead of silently producing some other widget. After creation, create still calls getWidget so the view exists before the assertions.

The assertions themselves stay as they are. They still cover the data on the view, such as Cherry's label and Banana shown in the list box. They cover the checked state from the selected keys, and the picker's two components. They cover clamping the slider's value between min and max, and a user's click or selection reaching onSelection or onSlide on the VM thread. What the tests now pin down in addition is that each choice widget can be created by its script class name through the VM. I also update the class comment to say the widgets are made "as a script makes them".